Several behaviours of the social screens have no tests. Nobody checks that an empty letter is refused with a prompt, or that a letter the server refuses stays out of the chat while its text stays in the box. Nobody checks that an empty letter list shows nothing and fetches no further page, or that an empty search sends no request and keeps earlier results. The duke screen's search button and the paging of a user's joins and posts lists are also uncovered. Tests for each of these are wanted so that regressions in these edge paths are caught.

The existing tests drive the app against a fake backend. `server` holds canned answers loaded from the sample data file at `DATA`. Individual answers can be added or replaced with `server.put`. Helpers like `moonsPage`, `search`, `messages`, `lettersWithMoon`, `sample`, `sent` and `Backend.countOf` let a test open screens and count or inspect the requests made. What the suite lacks is coverage of the unhappy and boundary paths. These are: a send that fails, a list that comes back empty, a search box that is emptied, and a list whose first page does not fill the screen.

Some of these need the sample data with an answer missing rather than replaced. A refused letter is easiest to produce when `message/sendLetter` has no answer at all, so the backend reports "no data for message/sendLetter". `server.put` can only add or override, so I want a small private helper. It reads the sample JSON, removes the named paths, puts in extra path and answer pairs, and hands the result to `server.load`. I prefer this to building whole fixtures by hand because every other answer stays exactly as the other tests see it. Removing the uid-specific keys for joins and posts also matters for the paging test. Without that, the plainer `userinfo/join` and `bbs/getThreadsByUser` answers I add, together with their `?page=2` variants, might never be chosen.

For letters, I first check that pressing send with an empty box toasts "请输入内容" and sends nothing. Then I type "明早六点见", send, and wait for the failure toast. The test pins down four things: exactly one `message/sendLetter` request, the list still at its three sample rows, the text absent from the list, and the text still in `edit_msg` so the user can retry. For the letter list, an answer of `totalPage:0` with an empty list must leave the ListView empty and produce exactly one `message/letter` request. No `message/reply` request may go out either, because the letters row is not a reply type.

For search, an empty query on open should leave `search/index` at one request. After a real search for "晨" that fills the user and xiuxing pages, an emptied box should add no request, so the count stays at four, and the earlier "听风" result should remain. I also check that the search button on the duke screen, reached from the mine tab, starts `SearchActivity`.

The paging test is the subtle one. I give both lists `totalPage` 2 and build second pages that each hold one changed item, so I can see when page 2 arrives. The first page is short, so the page should fetch page 2 by itself, and I assert two join requests. I then open the title dialog and pick xiuxing while it is already shown, which should ask for nothing. Switching to posts should load page 1 and page 2, and switching back should start again at page 1. Collecting the `page` field from every sent request and comparing against 1, 2, 1, 2 and then post 1, post 2 captures both the order and the reset.

No other production file changes along with these tests. If any of them fails, the relevant activity or fragment still needs a look, because the tests describe the wanted behaviour. One thing to confirm is that `sample` returns a fresh copy, since I mutate what it returns and deep-copy it through `toString` for the second pages.